The app start test boots the launch activity, but Weex bundle URLs are hardcoded to the real CDN hosts for every stage. The test therefore depends on outside servers. Bundle hosts should be overridable so a test can serve bundles locally and run without network access.

Today RouterManager builds bundle URLs from fixed base strings: the dev host for the DAILY and PREPARE stages, and the production host for ONLINE. Nothing in the AppStart test can redirect those requests. I will read the base from the system properties weex.host.dev and weex.host, with the current hosts as defaults, so runtime behaviour stays the same when the properties are unset. I prefer system properties over injecting a config object into RouterManager, because the test reaches the app only through RuntimeEnvironment and the launch intent and has no obvious hook to inject anything.

In AppStart I start a MockWebServer whose Dispatcher answers any path with a stub body that echoes the path. I set both properties to its root URL before launching, so all stages are covered. The value from url("/") ends in a slash, and that matters because formatBizCode is appended directly to the base. The test should show that bundle requests reach the mock server.